When I change the currency in slot one of the tax exchange screen, only the second and third slots get converted against the new base. The fourth and fifth slots keep their old rates, so they show wrong amounts. For example, switching slot one to USD and typing 100 gives the wrong Hong Kong dollar figure. Every slot should convert from the newly chosen base, and those rates should still be there after a restart. Also, when a fetch fails because of a server error or a network error, the flag images should show the currencies that are restored rather than stale ones.

When the user picks a new slot-one currency, the result handler sets code one and name one on taxData. It then starts a thread that queries only two rates, rateResult1 and rateResult2. On success it sets rateTwo and rateThree and sends message 789. The 789 handler saves title1, title2, rate2 and rate3 to preferences and calls updateHints. rateFour and rateFive are never touched, so after a base change they are still quoted against the old base. That is why slot four comes out wrong.

I could add two more queries for slots four and five, but that doubles the network round-trips and adds more ways to fail partway. A cheaper fix is to rebase them, because all the rates share one base. Slot two's old rate and its freshly fetched rate tell me how much the base moved. So I can compute rateFour = rateFour × newRateTwo / oldRateTwo, and the same for rateFive. The order matters: I have to compute with the old rateTwo before I overwrite it. I'll hold the new value in a local first and assign rateTwo last. One edge case still needs a look. If rateTwo were ever zero, the division would give infinity or NaN. It probably never is zero, because it always comes from a parsed server rate or stored preferences.

Once rateFour and rateFive are rebased, the 789 handler must also save rate4 and rate5. Otherwise a restart brings the stale values back. For the failure paths, 798 (server error) and 978 (network check), the text titles are apparently restored, but the flag backgrounds are not. Calling updateFlags(binding) there should bring the flags back in line. I still need to confirm that updateFlags reads the restored codes.

For tests, I want a USD switch followed by typing 100 in slot one. Slot two should show 100.00, since the server rate for it is 1. Slot four should show 787.54 Hong Kong dollars, which is 100 × 1.2262 / 0.1557 at the server's rates. I also want the failed-fetch test to check that the fifth flag is back to the JPY drawable.